Renaming a saved PDF from the file options sheet needs fixing. The screen that builds the rename listener now keeps the name field, the rename dialog and the options sheet in a different kind of reference holder, but the listener still expects the old holder type. The rename action therefore no longer fits what its caller hands it. The wanted result is that renaming works with the holder the PDF screen uses. Typing a name and confirming should still rename the file and close both dialogs. The listener's other click path, the fourth rating star on the main screen, should keep working with the holder it already uses.

Right now `RenameFileClickListener` serves two kinds of click. Kind 0 calls `onFourthStarClick` with the `MainActivity` and four `o_2` references. Kind 1 is set by the `(String, …, DownloadShowPdf, …)` constructor and calls `renameFile`. That method reads the `EditText` from `nameRef.a`, renames the `File` at the given path in the same folder, and dismisses `renameDialogRef.a` and `sheetDialogRef.a` as `f_2` dialogs. All three holder fields, `nameField`, `renameDialog` and `confirmDialog`, are typed `o_2`. The trouble is that the rename caller now holds these objects in `vc.LetterListHolder`, which exposes its content as `value`, not `a`, while the star path still uses `o_2`.

The cause is that one set of fields is shared by two kinds that now need different holder types. I can't type the fields to one holder without breaking the other path. The class already handles this mix elsewhere: `pathOrActivity` and `pdfViewer` are `Object` and are cast in `onClick` according to `clickKind`. So I'll make the three holder fields `Object` too and cast at dispatch. Kind 0 casts them to `o_2`, and the default branch casts them to `vc.LetterListHolder`. The alternatives are splitting the class in two or adding a second set of typed fields. Either would be a bigger change than this needs and would break from how the class already works.

The rename constructor and `renameFile` will take `vc.LetterListHolder` for the name, rename dialog and sheet dialog. Every read inside `renameFile` moves from `.a` to `.value`, covering the `EditText` read and both `dismiss` calls. The parameter checks on `nameRef` and the others stay as they are. I still need to look at the kind-0 constructor to confirm it keeps storing `o_2` values. I also need to check whether any caller still passes `o_2` into the rename constructor; the PDF screen is probably the main one. The holder types are being reshuffled in other listeners as well, so I'll check those callers stay consistent.

On edge cases, the casts are only safe because `clickKind` is fixed by the constructor that filled the fields. A mismatch would throw a `ClassCastException` at click time, not at compile time, so the constructors must stay the only way to set the fields. An empty name should still only show a toast and leave both dialogs open. An exception thrown before the dismiss calls still leaves the dialogs open. Neither behaviour should move.

A test should build the rename listener with `vc.LetterListHolder` refs around a real `EditText` and two dialogs. It should check that clicking renames the file to the exact typed text, with no extension added, and that both dialogs are dismissed. It should also check that empty text keeps both dialogs showing. A second check should confirm that a kind-0 listener still reaches `onFourthStarClick` with its `o_2` arguments.